Several browser tests no longer drive the UI the way the app presents it. The helper that picks an entry by title from the overflow/popup menu looks only for a popup that Robolectric tracks as a PopupMenu, and the link-in-new-tab test triggers the WebView's long-press in a way that does not reliably reach the app's handler. These tests should click menu entries and fire the long-press the way a user would, wherever the menu is shown, so they keep checking real behaviour.

Right now clickMenuItem takes ShadowPopupMenu.getLatestPopupMenu(), walks its Menu, and calls the shadow's OnMenuItemClickListener for the item whose title matches. That only works if the app builds its menu through a PopupMenu that the shadow records. The menu is probably shown some other way now, as a list inside a popup window, so the shadow has nothing to return and the helper fails. linkOpensInNewTab calls performLongClick() on the WebView and probably never reaches the app's long-click listener, so the link dialog never opens.

Rather than depend on one popup class, I want to find what is actually on screen. After idle() so the popup is attached, I go through WindowManagerGlobal's view-root names, take the window whose name starts with "PopupWindow", and use the existing findList helper to get its ListView. Then I look at each adapter item as a MenuItem, compare titles with contentEquals, and click the match through shadowOf(menu).performItemClick(i). That goes through the list's own click path, as a tap would. For the long press I call the WebView shadow's getOnLongClickListener().onLongClick directly, so the app's handler runs whatever performLongClick does. The PopupMenu and ShadowPopupMenu imports go away.

Edge cases: if no PopupWindow root is present, menu stays null and the loop throws, which fails the test loudly enough. If more than one popup window is open, the last name wins, which is probably the newest but still needs a look. Casting adapter items to MenuItem assumes the popup's adapter hands out MenuItems. The existing tests that use clickMenuItem should pin this down: the right entry gets clicked and its effect shows after idle(). linkOpensInNewTab should end with two tabs and a new current tab.